The layout setup code passes colors as raw signed integers. The "about us" layout, for example, sets the login background with rg_BeiJingSe2(-1), and a comment is needed to explain that -1 means 0xffffffff. Anyone reading or editing these screens has to decode numbers to know what color they get. Colors should be written so they read as colors at a glance, with no change in how anything looks.

Right now rg_ZuJianBuJu_GuanYuWoMenBuJu initializes rg_XianXingBuJuQi_YongHuDengLuBeiJing and then calls rg_BeiJingSe2(-1). Because the number alone says nothing, a comment next to it explains that -1 is the same int as 0xffffffff. That is opaque white as an Android color int. The value is right; the trouble is only that it is hard to read. I'll pass Color.WHITE and import android.graphics.Color, which lets the explanatory comment go. Color.WHITE is the same int, so behavior is identical.

Another option would be a hex literal like 0xffffffff, and I'd use that for colors with no named constant, such as 0xffececec elsewhere. For white and black, though, the named constants are clearer. The sibling layout classes get the same cleanup: they swap -1 and -16777216 for WHITE and BLACK and update comments that cite the raw values, so shared values still read as matched. There's no real edge case, since every replacement is bit-for-bit equal. A test only needs to pin that the background color set on this container is still 0xffffffff after initialization.